On Android 4.2 and newer, the user info screen never shows the "提交成功" toast after a form submission. The page's JavaScript calls into the app to hand back the submitted result, but the call silently does nothing. The confirmation toast should appear again on current Android versions.

FMUserInfoActy registers an inner class, InJavaScriptLocalObj, with the WebView. The loaded page's script calls its showSource method with the page HTML. When the string matches the star-1 response, showSource shows a "提交成功" toast. On apps targeting API 17 or higher, the WebView bridge only exposes methods that carry the @JavascriptInterface annotation. showSource has no annotation, so the call from JavaScript never reaches it. The fix is to import android.webkit.JavascriptInterface and annotate showSource. I keep the existing bridge rather than parsing the page another way, because the matching logic inside showSource already works.

FMSubscribeActy has the same bridge class and needs the same annotation. While I'm in that class, I'm also chaining its first two checks with else-if, since only one string can match. Other classes that add JavaScript interfaces probably need the same review. A test on a device at API 17 or higher should confirm that the toast appears after submission.